The search-result fragment that lists matching columns is hard to read and maintain. Its search requests and list updates use one- and two-letter method names and package paths such as a.a.i.a_2, so a reader cannot tell from the code which thread the work runs on, how the results are collected, or how the list gets refreshed. The fragment should say plainly what it does while behaving exactly as it does now. Refresh, load-more, paging, the loading footer and the error toast must all stay the same. The sibling search fragments and the search activity need the same cleanup.

Refresh asks searchColumns for page 0, and load-more asks for ++page. Each runs the result through a chain of h(), b(...), a(...) and a(success, error). The success callback then calls adapter.f(), and load-more first announces the footer with adapter.d(items.size() - 1). These names are unclear, so the only guide is how they are used. The chain probably collects the stream into one list, subscribes on an io scheduler, observes on the Android main thread, and subscribes with the two callbacks. f() is probably a full data-set change notice, and d(i) probably an item-inserted notice. The sibling fragments are being given the standard names in the same shape, which supports that reading.

I will spell the calls out in full: toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, notifyDataSetChanged and notifyItemInserted. I will use fully qualified scheduler names so the imports need no change. I am not rewriting the logic itself, for example by switching to finer-grained adapter notices or moving the footer handling. Those would change behaviour, and this work should only change how the code reads. Everything around the calls keeps its current form. Page resets to 0 only on success. Items are cleared before the new ones are added. The footer is removed only if it is still the last item, in both the success and the error callbacks. On error, stopLoadingMore runs before the footer check and the toast.

The other fragments and SearchActivity get the same treatment. SearchActivity also has cryptic fragment-manager calls, a finally hook and a swipe-back call to rename. The project then has to compile against the real RxJava, RecyclerView and support-library APIs, and that still needs checking. A test should pin down that refresh requests page 0 and replaces all items, and that the first load-more after a refresh requests page 1. It should also check that the footer is gone after both success and error, and that results are delivered on the main thread.